Several model classes, including the absolute-time ETA card, implement `equals` by routing every object-field comparison through a helper imported from a package called `unnamed`. The helper is used under two different method names (`areEqual` in some classes, `m` in others), and it is unclear where it comes from or why it exists. I want these hand-written `equals` methods to rely on the Kotlin runtime's own null-safe equality instead, so the models stop depending on that odd helper. Equality results must stay exactly as they are today.

Today `ETACardTimeAbsolute.equals` checks `type`, `width`, `isSelected`, `isRealTime`, `isCrossedOut` and the two `shouldDisplay…` flags with plain `!=`. Every object-typed field goes through `ObjectUtils.areEqual`: the colors, `tapAction`, `accessibility`, `eta`, `topRightButton`, `topSmartString`, `branchCodeTag`, `headsign`, `indicators`, `infoTags`, and the optional `day` and `meridiem`. Any mismatch returns false at once, and the method returns true only at the end.

The comparison logic is fine. The problem is the dependency. `unnamed.ObjectUtils` is an unclear import, and the same job is spelled `areEqual` here and in `NearbySharingSystemCell`, but `m` in `VehicleDetailsSheet`, `Timebar` and others. Two names for one operation, from a package nobody can place, is the wrong foundation for model equality. `kotlin.jvm.internal.Intrinsics.areEqual` is what Kotlin itself uses for null-safe `==` on references, so it already has the semantics these classes need.

I could instead rewrite each line as `day != other.day` and drop the helper import entirely, which is idiomatic Kotlin. I'm choosing a one-for-one swap of the receiver because every line then keeps its shape. That keeps the review mechanical and makes it obvious that field order, early returns and the primitive checks are untouched. The same substitution also works for the boolean-chain style in the other classes. One caveat: `Intrinsics` lives in an internal package of the stdlib, so this ties the code a little closer to runtime details than `==` would.

Behaviour should not move. Both sides null is equal and one side null is unequal, which matters for `day` and `meridiem`, since the class comment describes them as optional. Non-null values defer to the field's own `equals`. So `indicators` and `infoTags` keep whatever semantics their types define, which is probably list equality and therefore order-sensitive. `width` is still compared exactly, with no tolerance. Every file that imports `unnamed.ObjectUtils` has to switch, whether it calls `areEqual` or `m`. Once they have all switched, I still need to check whether anything else references `ObjectUtils` before deciding whether it can go.

A test should build two identical instances and assert they are equal. It should then vary each object field in turn, especially `day` and `meridiem`, covering null versus null, null versus a value, and two different values. It should also assert that equality is symmetric. Running the same checks on a couple of the `m`-style classes, such as `VehicleDetailsSheetIndicator` with its nullable `icon` and `emoji`, would pin down that both former spellings still behave as before.